The HttpCallback field that handles the signature upload result in the mail delivery detail screens is named dc1. The name says nothing about its purpose, which makes the code harder to read. It should get a descriptive name in both the single-item and the "all" delivery activities, with behaviour left unchanged.

In Myfare_mail_deliver_detail, putSignature builds an UpdateSignature task with this and the field dc1, then runs it with the path and the signature data. dc1 is the HttpCallback whose OnSuccess calls setResult(2). The Javadoc on putSignature and the callback comment both have to explain what dc1 is, which shows the name does not carry its meaning. I'll rename it to uploadCallback, because it only handles the outcome of the signature upload. Folding it into an anonymous class at the call site would also work, but a named field keeps the handler readable and keeps the existing comments meaningful.

Myfare_mail_deliver_detail_all has the same dc1 field and passes it to UpdateSignature in its sign button's onClick. I'll rename it there too so the two screens stay consistent. I also need to update the Javadoc reference in putSignature and search for any other uses of dc1 in these classes. This is a pure rename, so there is no new behaviour to test. A successful upload should still set result code 2 and close the activity, as the callback comment says.